Two problems in the main camera-switch screen. First, closing a user account can crash if the screen's handler is already gone. Second, the anchor tab's refresh never fires when that tab is the first tab. Both should behave reliably.

In closeUserAccount, the code shows a toast and then calls mainHandler.postDelayed with no check. If mainHandler is null, for example because the activity is being torn down or was never fully set up, this throws a NullPointerException. The simplest fix is to return early when mainHandler is null, before the toast. Showing a toast with nothing following it would be odd, and the delayed follow-up cannot run without the handler anyway. I need to look at where mainHandler is assigned and cleared to confirm that null really happens.

Further down, getIndexByName returns the anchor tab's index, and the code only calls T0 on AnchorHomeFragment when that index is greater than 0. Index 0 is a valid position, so an anchor tab in first place is skipped. The condition should be >= 0. Negative values probably mean "not found". Tests should cover the anchor tab at index 0, a missing anchor tab, and closeUserAccount called with a null handler.